The generated-style binding classes, such as the table frame binding, lean on a helper class `I1.i_2` and on base-class methods with unclear one-letter names (`G`, `J`, `L`, `P`, `R`, `T`). Nobody can tell what these do, and they don't line up with the standard AndroidX data binding API. I want these bindings to be written against the real `ViewDataBinding` contract, so they build and behave like ordinary data binding classes and are readable.

Right now the `TableFrameBinding` constructor maps its view array through `i_2.O(views, 3, null, viewIdMap)`. It takes the content view, frame layout and table view from the result and clears the tags of the content view and frame layout. It then calls `T(views)` and `L()`. From their bodies, `L` sets `dirtyFlags` to 1 and calls `R`, `J` reports whether `dirtyFlags` is non-zero, `G` clears it, and `P` always returns false. Those are exactly invalidateAll, hasPendingBindings, executeBindings and setVariable. `R` and `T` are probably requestRebind and setRootTag for an array of roots. So I rename each method to the `ViewDataBinding` name and swap the mapping call for `ViewDataBinding.mapBindings(null, views, 3, null, viewIdMap)`, passing a null component. Renaming in place is cleaner than keeping a wrapper layer of single-letter aliases.

Once the class really extends the library base (probably through `TableBinding2`), it must also implement the abstract `onFieldChange`. This class observes no fields, so it returns false. The same edit has to go into every sibling binding. Views built from one root use the single-view `mapBindings` overload and `setRootTag(root)`, where they used `N` and `S` before. The intermediate base classes probably need a look to confirm they now extend `ViewDataBinding` and expose the matching constructor.

A test should construct the binding and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false and that the mapped views come out in the right slots with their tags cleared.